A validation rule set with Data > Validation does not survive saving. When a workbook is saved to the program's own file format and opened again, the rule on a range is gone. Its allowed type, operator, bounds, input message and error alert are all lost, and any value can then be typed into cells that should refuse it. The rule, including a bound given as a formula such as "=C1", should come back with the file and keep refusing and accepting the same entries as before the save. Without that, users lose their input checks without warning.

The writer goes through each sheet and emits tab-separated lines per feature. It writes "M" for every merged range and "A" for every array formula range, and the header comment documents each of these lines. Nothing writes the sheet's validation ranges, so the reader has nothing to restore and the rules vanish on reopen. The fix is to add a line kind for validations to both the writer and the reader, and to describe it in the class comment next to "M".

On the write side I iterate `sheet.getValidationRanges()`. Each entry is a `ValidationRange` with top, left, bottom and right, and a `DataValidation`. I put the range and every scalar setting on one "VR" line: allow type, data operator, ignore blank, drop-down, show message, title, message, show error alert, alert style, alert title and alert message. The free-text fields go through `escape` so tabs and newlines in them cannot break the line. The minimum and maximum are harder because they can be a plain value, a formula, or absent. Rather than invent a second encoding, I reuse `encode(bound, sheet, top, left)`, the same encoding the "C" cell lines use, relative to the range's first cell. Each bound gets its own "VB" line after its "VR", minimum first, and a bare "VB" stands for no bound. Keeping the bounds off the "VR" line keeps that line a fixed width. The encoded bound may span more than one field, so it would not fit a fixed layout well.

On the read side, a "VR" line needs a current sheet and at least 16 fields. From it I build a new `DataValidation(book)`, set each field back (unescaping the texts), and add a `ValidationRange` whose height and width come from bottom minus top plus one and right minus left plus one. I keep the validation and its top-left corner in locals, plus a counter, so the "VB" lines that follow can tell whether they are filling the minimum or the maximum. A "VB" line is ignored unless a validation has been started. It only decodes when there are at least two fields beyond the tag (`f.length > 2`), so a bare "VB" sets a null bound.

A formula bound comes back from `decode` as a `Formula`. I don't think it can be stored as-is, because the dialog probably hands the validation something already evaluated from the range's first cell rather than the formula object. So I pass the formula text through `ReferenceInput.evaluateAt` at the stored top and left. That should give the same kind of bound the dialog would have produced. I still need to check this against what `ValidationPanel` does with "=C1". If that input path resolves differently, the reopened rule could compare against the wrong thing.

On edge cases, a file with no validations writes no "VR" or "VB" lines, so older files and readers are untouched. Because the state variables are set only when a "VR" is read, any stray "VB" before the first one is skipped. Each "VR" replaces the validation and resets the counter, so several validations on one sheet, or across sheets, each pick up their own bounds. Parsing assumes the numeric fields are well formed, as the other line kinds already do.

The test should drive the real dialog. It puts 5 in C1, selects A1, and picks the second allow type and the first operator. The start is "=C1" and the end is "10". Then it saves to a file and opens it again. After reopening, 12 and 3 must each raise an alert and 7 must be accepted and shown as 7.0. That checks the scalar settings, the literal maximum and the formula minimum all the way through a round trip.